The `paint` methods on `Bitmap` and the other `Drawable` types use meaningless parameter names like `n`, `n2`, `p0`…`p3`, and names such as `imageFilter` and `graphicsContext` differ from one type to the next. Callers and implementers can't tell at a glance which argument is which. Use one clear, consistent naming across the `Drawable` contract and its implementations.

In `Bitmap`, the filtered `paint` overload already says `context`, `x`, `y`, but calls the filter `imageFilter`. The unfiltered overload uses `graphicsContext`, `n`, `n2`. Both just forward to `context.paintBitmap`, and the filtered one first asserts that `memory` is not disposed. The interface itself declares `p0`–`p3`, and `ScaledDrawable` repeats the `n`/`n2` style, even in its constructor where the values are really `scaleX` and `scaleY`. Nothing is wrong in behaviour. The cost is readability: a reader has to work out that `n` is x and `n2` is y.

I'll settle on `context`, `x`, `y`, `filter` everywhere: `Drawable` (including `paintDefault`), `Bitmap`, `ScaledDrawable` and `NullGraphicsListener`. In `ScaledDrawable`'s constructors the names become `scaleX`, `scaleY` and `scale`. Java parameter names are not part of the signature, so overrides and callers are unaffected. Other `Drawable` implementers probably still need a look for the same naming. Bodies, including the disposed-memory assertion, stay exactly as they are, so existing tests should pass unchanged and no new test is needed.